Event handlers such as AppOrderEvent write their debug output and caught exceptions through the SDK's session object, so logging is tangled with session state. Logging should go through a dedicated logger on the SolarEngine instance, the same way in every tracker event handler.

Right now AppOrderEvent reaches SolarEngine.getInstance().getSession() for two things. It calls printThrowable when composing properties fails, after recordLog has already reported error 20001. It also calls debug to dump the built event JSON under the tag "SolarEngineSDK.TrackerEventAppOrder". The session is being used as a logging facade. I want logging to stand apart from session state, so the calls go to getLogger() and keep the same method names, tags and arguments.

I could leave getSession() in place and have it delegate to the logger, but that keeps the coupling hidden. So I switch the call sites directly. The same swap applies across every handler: TimerEvent, AppClickEvent, TrackEventAppLogin, DeleteEvent, AppStartEvent, AppCrashEvent, AppReEngagementEvent and TrackerUserSet. Control flow stays the same. AppOrderEvent still returns the partly built object after a failure. A test should check that a forced failure still calls printThrowable on the logger and still returns the partial payload, and that the debug tag text is unchanged.